Several generated serializers declare the wrong generic types for their collection fields. In this class, the `aspects` field is handled as a map of String to Integer. The field actually maps each aspect name to a list of maps from String to IndexValue. Because of this mismatch the serializer code and the field declaration disagree. The declared types should match the real field type in the write, read and lazy-load paths, so the code compiles cleanly and says truthfully what it carries.

In this serializer, `aspects` passes through three places: the write path via `bout.writeObj`, the read path, and the `prepareForLazyLoading` path. Each one declares a local `Map<String, Integer>` and hands it to the same `BSerializer_631123336.instance`. The read path makes an unchecked cast, so nothing catches the bad element type at runtime. The real field on `obj` is a Map from String to a List of Map<String, IndexValue>, and the stale local type clashes with it. Other serializers show the same drift. JSerializer_2070549585, the FeedPost JSON serializer and BSerializer_1489667803 are examples, and they are being corrected together.

The fix is to make all three locals use the full `Map<String, java.util.List<Map<String, IndexValue>>>` type. I won't drop the local variable or widen it to a raw Map, because the explicit type documents what the map serializer must handle. The wire format does not change, since the same serializer instance is still used. I should still check that `BSerializer_631123336` really writes nested lists of IndexValue maps. A round-trip test should serialize an object whose `aspects` holds several entries with nested maps, read it back both eagerly and lazily, and assert the result equals the original.